If the screen is rotated while track info is still loading from the player's context menu, the info that comes up afterwards cannot be trusted. It may be for the track looked at before, or it may not appear. After rotation the info dialog should show the track the user actually asked about, once the saved playlist has been loaded again.

Today `pickFromContextMenu` long-presses the row, clicks the matching entry, and calls `host.settle()` inside the loop. That runs all pending work before a test can act. To reproduce the rotation case, I need to stop right after the click, while the progress dialog is up and the lookup is still pending. So I'll split the click into a private `clickInContextMenu` that does not settle. `pickFromContextMenu` keeps its behaviour by calling it and then settling. When recreated, the activity probably loses which track was being asked about, or keeps the earlier one. It then rebuilds the progress dialog with no usable track, or with a stale one. The fix on the app side probably means keeping the requested track across recreation and resolving it only once the playlist is loaded again. Whether `onCreateDialog` or the saved-state handling needs that still needs a look.

The test extends the existing track-info case. It dismisses the "Evening Chime" dialog, asks for info on row 0, and recreates the activity. It then shows `DIALOG_TRACK_INFO_PROGRESS` by hand, since Robolectric's recreate does not restore managed dialogs. After settling, it asserts that the latest dialog's title is "Morning Tone". This pins down that the new request wins over the previously shown track.